Activity request codes are scattered as bare integer literals across many screens, such as 10006 in the Yzx person input screen. Each value has to match by hand between the startActivityForResult call and the onActivityResult check. A typo on either side silently drops the result. These codes should come from one shared, named place so pairs cannot drift and collisions are easy to spot.

In YzxPersonInputActivity, the list item click starts YzxPersonInputItemActivity with request code 10006. onActivityResult then compares requestCode against the same literal 10006, together with a RESULT_OK check and non-null data and extras. Only then does it read "tbsl" and "yzdd". A comment even warns that the two literals must match, which is exactly the fragility. Sibling screens repeat this pattern with their own literals: 10005, 520/521, 125, 777/888. I am replacing each literal with a named constant in the shared codes class under com.cyrira.gsnxapp.base. For this screen that is YZX_START_PERSON_INOUT_CODE. I could introduce a local private constant per activity instead, but that leaves cross-screen collisions invisible. One central class matches how the other activities are moving.

The constant must keep the value 10006, or at least be used identically on both sides, and that needs a check in the shared class. The RESULT_OK check and the null guards stay as they are. The stale comment that names 10006 should probably be updated. A test should confirm that returning RESULT_OK with "tbsl" and "yzdd" from the item screen still updates the tapped entry, and that other request codes are ignored.